The cashier page walk in the phone walk-through test never touches the per-row controls of the first product in the product list, namely its icon and its unpack-sale button. Their screens are never exercised or captured. The walk should cover them too, so that regressions there show up.

Right now the cashier section of the walk opens the clear dialog, confirms it through the MaterialDialog positive action, and then moves on to the search icon and the ProductSearchPopup. The product rows themselves are never tapped. So whatever opens from R.id.product_icon or R.id.btn_unpackSale goes unchecked. I'll loop over those two ids. For each one I fetch row 0 of products through AppRun.row, touch the view, and call check on main with a label built from name() of that view, which keeps the labels readable and distinct.

Either tap probably opens a dialog fragment. That would block the next touch and the later search step, so afterwards I dismiss AppRun.top(fm) when it is non-null. The null guard covers a tap that opens nothing. I re-fetch the row each time in case the list rebinds. The test should pin down that both taps work on the first row and leave the page clean for the search step.